The view-binding class for the quick search screen looks up its child views through `R.ViewIds`. The project's Java and Kotlin code should reference view IDs through the standard `R.id` class. That keeps the bindings consistent with the generated resource class and with the other bindings and layouts.

`ScreenQuickSearchBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception names the first missing view. The four lookups are the empty container, empty icon, empty title and results list. Each one takes its ID from `R.ViewIds`, which is not the conventional name for the generated view-ID class. Android's standard resource class exposes these as `R.id`. The fix is to point each lookup at `R.id` and leave the order and null checks as they are, so the reported missing view stays the same.

The same rename is needed across the other bindings, the Butter Knife `_ViewBinding` classes and `@BindView` annotations. Kotlin files that import `R.ViewIds` could be rewritten at every use site. Aliasing the import (`R.id as ViewIds`) is less churn and keeps their bodies untouched. The real check is that the project compiles with no remaining `R.ViewIds` references. A test should also inflate this layout and confirm that `bind` finds all four views.